The full-screen info pages (history, about, privacy, article, licenses, feedback and terms) have no composable that draws them, so navigating to one shows nothing. Each page should at least render its title, so that routing to these pages works and can be checked.

The helpers class already dispatches sheets per route kind, with each branch in its own replace group, but nothing renders the full-screen pages typed as app.ui.Reward. I'm adding a small ItemDispatch entry point that takes the HomeViewModel, the RecapNavigator, the page, the composer and the changed flags, matching the shape of the other composable helpers. For now it reads VaniColors from ThemeUtils.LocalColors and draws one AppText in TextStyles.body and colors.ink, limited to one line. The text is derived from the page's class simple name with "Page" stripped, rather than a per-page switch. That keeps all seven pages covered without a branch each. A page whose class name lacks "Page" just shows its full simple name.

The viewModel and navigator are unused for now, but keeping them in the signature means callers won't need to change once real page bodies replace the title. Callers still need a look to confirm they pass the composer and a changed value of 0. The new MaterialComponentsTest harness can dump a composition and tap text. A test here would compose ItemDispatch with each page and assert that the dump contains the expected title string.